The visitor hooks in the contact GraphQL models cast every child the visitor returns back to the child's own model type. The casts add clutter, and they hide type mismatches until runtime. The visit results should be assignable to the child model types without casts, so the code reads cleanly and the compiler checks the types.

In FetchContactByProfileIdQueryModel's visitor method, when getContactModel() is non-null, I pass it to graphQLVisitor.visit and cast the result to ContactGraphQLModels$ContactModel. I then compare it by identity against the original and build a new model only when they differ. The cast exists because visit is probably typed to return a general model type rather than the type it receives. The same pattern recurs with visit, visitModel and transform across the sibling contact models: AddContactModel, CoverPhotoModel, NameEntriesModel, RepresentedProfileModel, and the delta and coefficient query models.

I want to drop the casts at every call site together. That only compiles if visit, visitModel and transform return the same type they are given, for example through a type parameter bound to the model base. That visitor declaration, and any implementations of it, still need a look and probably a matching change. The identity check stays unchanged. A test should confirm two things: returning the same instance leaves the model untouched, and returning a different instance yields a copy that holds the new child.